While the add-device screen is showing a found device in its bottom dialog, scanning keeps running. The next matching advertisement replaces the stored device, so the dialog's device can silently change. The device shown to the user should stay fixed until the dialog is gone.

In the scan callback, once checkDeviceTypeData returns a match, deviceInfo is rebuilt whenever it is null or already has a device address. A device shown in the bottom dialog has an address, so any later matching advertisement makes a new DeviceInfo with that advertisement's address and version. Whatever the user then confirms may not be the device the dialog is showing. The existing comment says this outright, calling the overwrite the current behaviour.

The fix I want is the narrowest one: also require that isShowScanningBottomDialog is false before replacing deviceInfo. Stopping the scan when the dialog opens would also work, but it touches more code, and scanning should probably carry on after the dialog closes. When no dialog is up, nothing changes: null or already-addressed entries are still replaced, and one with an empty address is still reused. I still need to check where isShowScanningBottomDialog is set and cleared, so that replacement resumes once the dialog closes. I will update the comment to match. A test should check that deviceInfo's address stays the same across matching advertisements while the dialog is showing, and is replaced once it is not.